The font shadow panel's seek bar code is hard to follow. The X and Y offset bars carry terse names (dxSeekBar, dySeekBar), and the shared shadow-update routine is reached under an unclear name. The code should say what it does, so the shadow settings can be maintained safely without changing behaviour.

Today FontShadowSeekBarListener.onProgressChanged compares the moved bar against panel.dxSeekBar, panel.dySeekBar and panel.radiusSeekBar. It forwards codes 104, 105 or 106 to FontShadowParamPanel.onSeekChanged. The offsets are progress minus 9 and the radius is progress plus 1. ShadowAdjustClickListener reaches the same routine through an unclearly named static accessor, access$2400. That routine applies a shadow parameter whether a seek bar or a step button triggers it, so "onSeekChanged" misdescribes it. I'm renaming it applyShadowParam and the fields offsetXSeekBar and offsetYSeekBar. Keeping the seek-specific name would hide that the buttons use it too.

Only names change here. The codes, the offset arithmetic, the fromUser-agnostic dispatch and the early returns stay exactly as they are. The field declarations, the routine in FontShadowParamPanel, every call site, and any layout binding of the renamed fields still need updating. A test should pin down what each bar sends: progress 0 on the X bar gives -9 with code 104, progress 9 on the Y bar gives 0 with code 105, and radius progress 5 gives 6 with code 106.